When the favorites sync in FavoriteList reads ids from the cursor without an error, the cursor is never closed, so every successful read leaks it. The cursor should be closed whether or not reading fails, and a failed read should still log and go on to send the request.

Right now the cursor is only closed inside the catch block for Throwable, next to the Debug.printStackTrace call. The normal path, where the do/while loop with cursor.moveToNext() finishes cleanly, falls straight through to building the "user.favorites.put" Request and never closes the cursor. So the common case leaks and only the failure case tidies up, which is the reverse of what it should be. The cause is that cleanup sits in catch rather than in finally.

I am keeping the catch for the logging and its comment that a read failure doesn't abort the request. The null and isClosed guard moves into a finally block, so it runs on both paths. Adding another close call after the try would repeat code and still miss anything thrown from the catch, so finally is cleaner. The null check still covers a query that returned no cursor. A test should check that the cursor is closed after a clean read and after a throwing read, and that the request is still sent in both cases.